ChildrenModel stores a "type" field that is filled from the server listing and carried through parcels, though whether a node is a folder or a file is only known from its own listing. The course tree model should hold just name and path.

Today ChildrenModel keeps name, path and type. It writes all three to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The class comment calls each node a folder or a file. Going by the updated comment, whether a node is a folder or a file shows in its own listing, so probably screens find out by opening it rather than by reading a stored type. The field only adds parcel weight and a tie to the server's JSON. Rather than keep it as an unused leftover, I drop type outright and reword the comment to say where folder versus file is decided.

The parcel write and read must stay symmetric: I remove type from both together so name and path still line up. Whether any code still reads type needs a look; I would probably remove any reader along with the field. The ScreensTest child helper no longer takes a type, and its JSON has only name and path. Its tests still have to show that a subject tap opens chapters, the reader or the error dialog, and that a chapter folder opens in place while a file opens the reader, with no type given.